When no card token is stored, the GiftCard purchase request still sends a visa_user_token_id. StorageUtil can return the sentinel "none" instead of an empty string, and that value goes out as if it were a real token. "none" should count as no token, so no bogus token is sent.

Right now MainPresenterImpl adds visa_user_token_id only when StorageUtil.getKeyUserTokenCard returns a non-empty string. The form side already treats the literal "none" as meaning no stored token, so the storage default is probably "none" rather than empty. That string passes the isEmpty check and gets posted as the token id. I'll keep the empty-string guard and also skip the parameter when the value matches "none". That lines this check up with how FormFragment reads the same key. FormFragment additionally rejects "null", which I am not adding here. If "null" turns out to be a stored value too, this check should follow. It is worth confirming what StorageUtil really writes as its default.

matches("none") uses regex, but with a plain literal it behaves like equals, so I'm keeping the existing style. Reading the preference three times is a little wasteful. A test should cover the three cases: empty, "none", and a real token. It should check that visa_user_token_id appears only for the real token and carries its exact value.